In the library restore routine, the loop variable for each backed-up playlist is named `playlistWithTracks`. That name suggests a different combined type and makes the code harder to read. Rename it to something plainer, and leave restore behaviour exactly as it is.

`restoreLibrary` first calls `deleteAllPlaylists`, then walks `backup.playlists`. For each entry it calls `createPlaylist` with the name, tag and description, and re-links every track to the returned id through `track.copy(playlistId = newId)`. The lambda parameter is called `playlistWithTracks`. That reads like a Room relation type, when it is just whatever element type the backup snapshot holds. I want the plain name `playlist`, so the body reads as "create this playlist, then add its tracks".

This is a pure rename inside one lambda. The delete-first ordering, the use of `newId` rather than the backed-up id, and the comments all stay as they are. Nothing outside the lambda refers to the name, so no other file needs touching. The only thing to check is that `playlist` doesn't shadow anything the lambda needs. The receiver exposes `playlistRepo`, not a `playlist`, so it probably doesn't. No new test is needed; any existing restore test should pass unchanged.